The payment screen tests cover little beyond the bill list and its two tabs. Most of the paying flow has no test: notification entry points, receipts, bill detail, the confirm step, QR save with storage permission, the card gateway decline, the banking-app fallback, zero-baht bills, payment locks, and server or network failures. Any of these could break unnoticed. I want tests that pin each path down against the fake server, including that a bill is never marked paid unless it really settles. The test setup also still prints debugging timing lines, and those should go.

Today `setUp` builds an `AppHost` and signs in as "somchai". Around those two calls it prints "TIMING new" and "TIMING signIn" lines, the second with `host.top()`. That was leftover profiling. It adds noise to every run and checks nothing, so I drop it and keep only the construction and the sign-in. The existing bills test ends after checking the paid tab row for INV6500123-420. I extend it with the ReceivePayment notification case: launching `PaymentActivity` with a NOTIFICATION_ID and TAB "left" should show `ll_bills`.

The bigger gap is that most behaviour past the list is unpinned. I want one test per path, each driven through real intents and clicks on the host rather than by calling activity internals. The fake server's state is the source of truth. I assert on it through `payments()`: the bills, history, payments, config and locks objects. To keep the "is this bill paid" check readable, I add small local helpers. One finds a bill by reference under the HN's bill array and fails with the reference if it is missing. Another reads whether that bill has a paid mark.

The entry points are these. A receipt notification with a LogPaymentID should open the history side, render the full receipt text, and flip `viewed` on the history entry. An unknown LogPaymentID should show the server's message in a dialog. On the flow itself, opening a bill should show the line items and the total. Choosing a method should reach the confirm screen with the HN, the payment reference and the verified amount, while the server's payment stays "pending". The confirm, pay and open-bills steps probably live as shared helpers in this file already, but that still needs a look. Any that are missing have to be written. The fake server also likely needs the config, lock, receipt and gateway behaviour these tests lean on, so other files change alongside.

The invariant I care most about is that nothing marks a bill paid except a real settlement. The QR path must show the payee, amount and reference and an image. Saving goes through a confirm dialog, then a permission request with code 1111, then an insert into the content resolver and the "บันทึก" toast. The bill must still be unpaid afterwards. If storage is denied, the test expects the permission-denied toast and no insert. The card gateway test follows the page's Back link through the web client. It expects the not-approved text, a "declined" credit status and an unpaid bill, and the OK button should lead home. For the banking-app path I store a pay-by-SCB link in the app's stored shape. The app should then open the fallback URL as a VIEW intent with NEW_TASK, and the bill stays unpaid. The zero-baht bill is the single case that must end as paid. It shows the 0 THB status screen, leaves a lock, and then appears in history.

The edge cases are mostly failures. If config has close_shift false, the server message should show and the app should stay on confirm. A failing config request should show a network error whose OK retries, and once the server recovers, confirm reaches the QR screen. The bill list failing should work the same way: OK reloads the list. An ended session should show the signed-in-elsewhere text. A held lock should give "This bill is being paid". Returning home must release that lock, or the patient could be stuck.

What the tests pin down, then, is visible text and server state rather than internal fields. That way refactoring the activities does not break them, but a wrong paid mark, a stuck lock, or a retry that does nothing does.